When I add an action that has a detail form, such as a click, there is no way to say how long to wait after it finishes before the next action runs. Every new action is saved with no delay, so I have to fix each one afterwards. I want the form to ask for a delay in seconds, defaulting to 0, and save it with the action. Also, the default tap coordinates in that form ignore where I have just dragged the aiming float window. They should match where the crosshair actually sits on screen.

Today `ActionDialog` builds every action through `createBean(action, detail)`. That method sets the ID, auto ID, name, JSON detail, remark, `as` and `enable` fields. It never touches `delayTime`, so every action starts at 0, as the existing comment says. Actions without a detail form go straight to `listener.result` from the list click. Detail actions go through `showDetail`, which builds a form of edit fields. On confirm, `finishDetail` either calls back at once or, for image actions, hides the aiming view, takes a screenshot on a worker thread, and calls back on the main thread.

For the delay, I want one extra numeric field, "动作完成后延迟(秒)" with a default of "0". I'll append it after the type-specific switch so it appears on every detail form, including image actions. On confirm I read it with `num(views, "after")`, probably the same way the other numeric fields are read, and pass it into `finishDetail`. `finishDetail` forwards it to `createBean` on both paths: the immediate one and the one inside the screenshot callback. That means the delay is captured in a final parameter and not re-read after the dialog is gone. Actions without a detail form keep 0, passed explicitly. `createBean` then calls `setDelayTime(delay)`. I'm not adding a milliseconds option: `msUnit` stays false, so the value is seconds, and I'll reword the comment to say so. Putting the field in the shared form tail, rather than in each case of the switch, keeps it to one line and can't be forgotten for a new action type.

For the coordinates, `showDetail` currently adds half the view's width and height to `TaskFloatEnum.getFloatStartX/Y("actionView")`. That is the saved start position. If the user drags the crosshair while it is showing, the saved value is probably stale until something writes it back, so the defaults point at the old spot. Instead I ask `YYFloatViewSDK.getInstance().getView(TaskFloatEnum.actionView.toString())` for the live view. I take its parent's layout params as `WindowManager.LayoutParams` and use `lp.x`/`lp.y` as the top-left corner. I'm relying on the SDK adding a wrapper container to the window manager with the registered view inside. That is why I go one level up to the parent, but it still needs a check against the library. When the view isn't shown, `getView` returns null and I fall back to the saved position, so the old behaviour holds. One risk remains: if the view exists but is not attached, `getParent()` could be null. I should confirm that the SDK removes the view from its registry when it hides it.

The centre offset still uses `TaskFloatEnum.actionView.getWidth()/getHeight()`, unchanged. So only the corner source changes, not how the centre is derived.

I also need the `YYFloatViewSDK` import. Nothing else in this file depends on the old `createBean` signature, but all three call sites must be updated together.

A test should pin down several things. An action created through the detail form with a value typed into the delay field ends up with that `delayTime` once the automation is saved. Leaving the default gives 0. A no-detail action also gets 0. On the coordinate side, if feasible under Robolectric's window manager shadow, the prefilled x/y should follow a moved float window rather than the saved start. The test should also confirm that no float windows linger after saving.